Across several activities, methods are named `initTitleBar` or `updateNetErrorView` even though they do something else. They load address lists, save an address, fetch express data, contact service or handle back-press. Rename them so each name says what the method does. Readers are misled today, and behaviour should stay the same.

In the address-select activity, `initData` calls a private `initTitleBar()`. That method does nothing with a title bar. It calls `showGifLoading()` and asks `CosmeticsNet` for the address list through an `AddressSelectLoadCallBack`. The same misleading name shows up in sibling activities, where it saves an address, fetches logistics, loads keywords, loads a refund detail, loads the cart or loads categories. `updateNetErrorView` is just as loose: it covers an empty-state toggle, contacting customer service and back-press handling. The names were probably copied from a template and never updated.

I'll give each method its own descriptive name instead of one shared generic name; here that is `loadAddresses`. The call order in `initData` stays the same. The request is still sent before the adapter is built, so nothing changes at runtime. Other things need updating with it: comments that mention the old names, and static bridge helpers such as `callLoadCategories`, `triggerEmptyUpdate` and `reloadData`, which must point at the new names. Any other callers still need a look. No test is needed beyond compiling and checking that the screens behave as before.